The household form exposes the mother's state and district selection through several overlapping accessor names: "Female…", "Second…" and numbered variants like "…2". Restore code, such as the task that reselects a saved state and refills its districts, picks among these names inconsistently. A reader cannot easily tell that they all mean the same widgets and lists, and the form also carries a long tail of duplicate aliases for other fields. I want every caller that touches the mother's state and district widgets to go through one clearly named set of accessors. Behaviour must stay exactly the same.

Today `StateRestoreTask.run` walks the list returned by `getFemaleStates`. It compares each entry's key with list item 3 as integers, so "07" matches "7", and a non-numeric key throws `NumberFormatException`. On the first match it selects position `i2 + 1` on `getFemaleStateSpinner`, which skips the prompt row. It then clears the district list and district names, notifies the adapter, and reloads districts for that state key from the db helper. Next it puts the choose-district prompt in first and appends each district's `detail`, notifies again, and breaks. If nothing matches, nothing changes. Other runnables do the same work through `getStateItems2`/`getDistrictItems2` or `getSecondStateList`/`getSecondDistrictList`. These probably resolve to the same underlying fields, but the naming hides that.

The problem is naming, not logic. Several getters that read like different fields are most likely aliases. That makes the code hard to follow and risky to edit, because someone could "fix" one alias and not notice that another path shares the same list. I plan to settle on one family, `getMotherStates`, `getMotherStateSpinner`, `getMotherDistricts`, `getMotherDistrictNames`, `getMotherDistrictAdapter` and `setMotherDistricts`. I will point every caller at it and then delete the redundant accessors from `AddingHH_Form`. I could keep the old names as deprecated forwarders, but that would leave the same ambiguity in place. Renaming just one family in place would leave the other two still in use. Moving everything to one vocabulary is the only way the duplicates can actually be removed.

In this file the change is a mechanical swap of accessor names. The control flow stays identical: the `i2` counter starting at 0, the `+1` spinner offset, the clear-notify-refill-notify sequence, the prompt inserted ahead of the districts (which `DistrictRestoreTask` relies on for its position mapping), and the `parseInt` comparison. Before I delete anything, I need to confirm that the old Female, Second and 2 getters really returned the same fields as the new mother accessors. If any of them pointed at a different spinner, this rename would quietly rewire behaviour. `RestoreStateSelection` and `DistrictLoaderByState` move to the same names, and any remaining callers of the dropped aliases elsewhere in the project must be updated too, or the build breaks.

A test should pin down the restore behaviour. Given a state list whose key matches list item 3, possibly with leading zeros, the spinner should end up at index + 1, and the district names should be the prompt followed by each district's detail in order. With no match, the spinner and lists should be left untouched. A non-numeric key should still throw.